When a class is chosen in the NCI merge finder, slot widgets that come after a non-slot child in the class form are not moved into the merge panel. Also, OK can stay enabled from an earlier selection. Every slot widget should appear, and OK should stay disabled until the checks pass.

In selectCls, the loop reads the form widget's child count once, then on every pass takes getComponent(0). It adds the child to jpnl only if it is a SlotWidget. The comment holds that each add moves the child out, so index 0 always reaches the next one. But a non-slot child is never added, so it stays at index 0. Every later pass sees that same child again, and the slot widgets after it never reach the panel. I'll keep a skipped counter and read getComponent(skipped) instead. A slot widget still leaves the form, so the index stays put; a non-slot one raises the counter past itself. Since the count is fixed at the start and each pass either removes a child or skips one, the index stays in range.

Apart from this, selectCls never disables okb at its start, even though the comment says OK is enabled only after all checks pass. I'll disable it first thing, so a refused merge can't leave OK enabled from before. instance is still set before any check, as the comment says. A test should cover a form that mixes non-slot and slot children, with a non-slot one first, and check that every slot widget ends up in jpnl. It should also confirm that OK stays disabled when a merge is refused.